The status bar helper code, and the padding helper in StatusBarUtil, still cast the result of every findViewById call on the window or activity to ViewGroup by hand. The project probably compiles against an SDK where these lookups are generic, so the compiler and lint flag each cast as redundant. That warning noise hides real problems in the build output. The casts should go so these sites build cleanly, while the translucent, colored and AppBarLayout status bar behavior stays exactly as it is today.

Each entry point in StatusBarHelper gets the window, sets FLAG_TRANSLUCENT_STATUS, and looks up the content frame. Some use window.findViewById(Window.ID_ANDROID_CONTENT) and one uses activity.findViewById(android.R.id.content). The result is then cast to ViewGroup so the code can call getChildAt(0) and reach the user's root layout. setStatusBarPadding in StatusBarUtil does the same through activity.getWindow().findViewById before it calls setPadding. Both Window.findViewById and Activity.findViewById are probably declared generic in the SDK we compile against, returning a type parameter bounded by View. That makes the explicit casts redundant, and the tooling reports each one.

The fix is to drop the casts and let the declared ViewGroup type drive inference. I am not switching to a cast-free helper or typing the locals as View. The code needs ViewGroup methods right away, and keeping the declared type keeps each call site readable. Runtime behavior does not change. The compiler still emits a checked cast to ViewGroup at the assignment, so a content view that is not a ViewGroup would fail at the same place as before. The one thing to confirm is the compile SDK level. If any build variant compiles against an older SDK, where findViewById returns plain View, these lines would stop compiling. That is worth checking in the build config before touching them.

I am changing only these lookups, across both files, so the warnings are gone everywhere they appear. Testing is mostly the build itself: it should compile with the redundant-cast warnings gone. Existing behavior checks for applying the color, applying translucency and setting the padding should still pass unchanged.